When a virtual card has been removed on the server, its detail screen only shows a load error and stays open over a card that no longer exists. The screen should close on its own, as the physical card screen does.

Today VirtualCardDetailViewModel's load handling, on ResourceState.Error, sets loadingState to LOAD_ERROR and stops the trace. It does nothing else, so a card the server no longer has looks like any transient failure and the user is left on a dead screen. PhysicalCardViewModel is getting a closeScreen LiveData that its activity observes in order to finish. I'll mirror that here with a MutableLiveData(false) marked @JvmField, so the activity reads it the same way. I set it only when the throwable is a retrofit2.HttpException with code 404. Any other error, such as IOException or 5xx, keeps the existing error state so a retry is still possible.

This code runs on the main thread, so I use .value rather than postValue. The virtual card activity still needs an observer that finishes it, and that needs checking. A test should pin that a 404 flips closeScreen to true while loadingState is still LOAD_ERROR, and that a non-404 HTTP error or an IOException leaves closeScreen false.